The `ICommonInfoProvider.hasPermission` check is misnamed. It does not test an Android runtime permission. It tests whether a module is switched on by its "<feature>_enable" config string. Callers such as the push registration in `MessageCenterPresenter` read as permission checks, which misleads readers. The check's name should say it tests a feature flag, with no change in behaviour.

In `start()`, `MessageCenterPresenter` asks `mCommonInfoProvider.hasPermission("epointpush")` and falls back to `hasPermission("push")`. It registers at most one push channel. The implementation in `CommonInfoServiceImpl` just forwards to `AppConfig.getInstance().isFeatureEnabled`, and its doc comment describes a "<feature>_enable" string. So the name "permission" is wrong. It also sits next to `getPermissions()` and Android permission handling, where it invites confusion. I'd rather rename the interface method to `isFeatureEnabled(feature)` than add a second, aliased method. An alias would leave two names for one check, and the old one would keep spreading.

The rename touches the interface, the implementation, and every caller. That includes the Java callers across the presenters, the activities, `RuntimeApi`, `IntentUtils`, `PageWebClient`, `AboutActionRegistry` and `VoiceSearchBar`, plus Kotlin callers like `UserCenterFragment`. Comments that say "permission" should become "feature". Other implementers of `ICommonInfoProvider`, or test fakes, probably exist and still need a look. A test should pin down that epointpush wins over push, and that nothing registers when neither feature is enabled.